When the companion app asks the TV to play a live channel, the player opens as a top-level section and does not sit on top of the screen that was already showing. When the viewer backs out of the channel, they should land back on that screen, for example Channels, and not somewhere else. Otherwise the remote-driven flow feels broken.

Today SolviRioApp collects every destination from the RemoteBridge's navigationRequests and passes each one to navController.navigateTopLevel. That suits sections like Search or Channels. For Player, and likewise Detail, it resets the stack, so the screen the viewer was on is gone. Backing out of a channel played from the companion then cannot return there. The fix is to collect through a dedicated collector, NavigationCollector, which keeps top-level handling for sections but pushes Player and Detail over the current screen. I prefer that to sprinkling a destination check into the lambda, because the routing rule gets one named home. The comments in SolviRioApp and the RemoteBridge KDoc need updating so they stop claiming that everything opens top-level.

The test should pin down the user-visible outcome. It seeds a live channel served from the local test server and launches main. It opens Channels through the bridge and then asks for Player with kind LIVE, the way the companion's playLiveChannel does. It waits until the engine's current pane actually has a media item. Then it presses BACK once, expects the "Back again to leave this channel" prompt, and presses BACK again. Once the location is no longer "player", it asserts that the location is exactly "channels". That covers the two-press exit for live playback as well as the return target.